When a user submits their email in the email dialog, the app sends the request to the server right inside the dialog's click handler and waits for the reply before the dialog goes away. Network work should not block the main thread. The request should run in the background, and the dialog should close right away. The same toasts should still appear afterwards: success, the server's error message, or the generic failure message.

Right now the click handler builds the request URL with NetWriter and reuses the email variable to hold it. It then calls DataRequest.requestData synchronously and branches on the result. A null response shows usergrade_login_email_fail. A resultState of 10000 shows usergrade_login_email_success. Anything else shows response.errMsg. Only after all of that does dialog.dismiss() run. So the network round trip happens on the click thread, which is probably the main thread, and the dialog stays up the whole time. The fix is to switch to DataRequest's asynchronous request method, passing a DataListener for BaseResponse. onPulled keeps the 10000 check and the errMsg fallback, and onError shows the fail toast in place of the old null branch. dismiss() then runs immediately after the request is queued. The DataRequest keeps the main Looper, so the callbacks are probably delivered on the main thread where toasts are allowed. That needs confirming in DataRequest.

One edge case needs a look. onPulled now dereferences response without a null check. I am relying on DataRequest routing a null or unparsable body to onError, but I still need to verify that.

The extra null arguments to request are the unused params and options slots, and their exact meaning should be checked against the method's signature. A test should show that the handler returns and dismisses before any response arrives. It should also show that each of the three outcomes produces the matching toast.